In SdrPlusClient, the method that toggles the surface layer flag builds its log text in a local variable named `str`. The name says nothing about what it holds, which slows anyone reading the code. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the method gets `setExtensionLayerFlag` through reflection and creates the surfaceViewEx object. For a `flag` of 0 it passes 131 and for 1 it passes 0. It then fills a local `str` with "enableSurface successful", "disableSurface successful", or "flag" plus the value, and logs it through `Logger2.info` with the "VideoKit.SdrPlusClient" tag before returning true. The only problem is the name: `str` tells a reader that it is a string, not that it is the log message.

I'm renaming it to `message` and leaving everything else alone. That means the declaration, all three branch assignments and the logging call. I won't fold the branches into direct log calls or add constants. That would restructure the code, and the goal here is readability with no risk to behaviour. The variable is local, so nothing outside the method is affected. The logged strings, the 131 and 0 values and the exception handling all stay identical. There is no behaviour change to test beyond confirming the code still compiles.